Unity callers sometimes get two answers for one request, or a success that should be a failure. During setup, a trace failure is reported to Unity even when setup then continues and reports its own result. When verifying an account, a successful call that says the account is not verified still sends back the login result. Each request should get exactly one answer, and unverified accounts should fail with 1003.

In the setup flow, the trace block in the Dispatchers.IO context catches HornyException and calls UnityCallbackManager.onError, while the comment says a trace failure does not stop setup. So the task can receive an error from trace and then a later answer from the rest of setup. That is two callbacks for one request. I want trace failures to be logged with their code through Logger.e and no longer reported. successInitTrace still comes out false, and setup goes on as before. Only a Config failure ends setup.

In the verify flow, Result.Error already maps to 1003, but every Result.Success goes on to read the stored login result. It never checks the response. I am adding a guard: if result.data?.is_verify is not true, which also covers a null body, report 1003 and return. This matches the Error path instead of inventing a new code. The TaskActivity change is the same one-answer idea, because the nested 1007 calls would hit the alreadyCallBack guard, so it sends 1007 directly and finishes the activity. Tests should pin down that a trace exception produces no error callback, that is_verify false or null yields exactly one 1003, and that is_verify true still returns the login result, or 1007 when it is missing.